The filter popups on the club screens set a "closed by a selection" flag before they dismiss, so the popup's close handling can tell a picked option apart from a plain dismissal. Callers set this flag in different ways: the member list calls a setter method, and the default club screen assigns a property with a different name. Now that the popup class settles on one Kotlin-style name for the flag, both screens need to use that form. They must still compile, and picking a device type, a level or a sort option must still count as a selection when the popup closes.

In ClubMemberListActivity, every option in the device popup (单板, 双板) and the level popup (1级 through 10级) does the same four things. It posts a value on LiveEventBus under "key_member_refresh_device" or "key_member_refresh_level", updates txtDevice or txtLevel, calls pop1.setSelectClose(true), and then calls pop1.dismiss(). The default club screen does the same for its five sort filters but writes pop.selectClose = true. So one popup flag is reached through two spellings: a Java-style setter call in one file and a property named selectClose in the other.

The popup class is moving to a single boolean property named isSelectClose. With a Kotlin property of that name, Kotlin callers probably can no longer call the generated setter directly as setSelectClose, and the bare selectClose name no longer exists. Both call styles therefore probably stop compiling, and every caller has to assign isSelectClose = true. I'll update the twelve sites in the member list and the five in the default club screen. Other screens that use the same popup still need a look for either old spelling.

I could keep a separate setSelectClose method on the popup to make the member list compile unchanged. That would leave two ways to do one thing, and that mismatch is the reason the two screens drifted apart. One property assignment at every call site is simpler and reads the same everywhere. I'm also leaving the repeated per-level click listeners as they are. Folding them into a loop over the level views would be a nicer cleanup, but it is unrelated to this rename and would make the change harder to review.

The edge case that matters is ordering. The comment in the default club screen says the flag is set before dismiss so that onClose sees the close as a selection and highlights tab 2. In every handler the flag assignment keeps its place before dismiss(), and the event post and text update keep their places, so the order is unchanged. I'm not touching where or whether the popup clears the flag between openings. That logic lives in the popup class and is worth checking separately, because a flag left set from a previous pick would make a later plain dismissal look like a selection.

A test should show that picking any device or level option posts the expected integer on the matching bus key. It should also show that the label text updates and that the popup reports a selection close when it dismisses. Dismissing the popup without picking should probably not report a selection, and that case deserves its own check. For the default club screen, the same test should confirm that picking a sort option still highlights tab 2 and posts the matching refreshSort value. Beyond that, a clean compile of both activities is the main confirmation that no caller still uses an old spelling.